The view-binding classes for our dialogs and list items, such as DialogWxWithBinding, wrap every findViewById call in an explicit cast to the field's type. Those casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, make long lines longer, and produce redundant-cast warnings across all the binding classes. The casts should go everywhere. Behaviour must not change: the same views are bound, a missing view is still reported by its ID, and a view of the wrong type still fails with a ClassCastException.

Right now the bind method walks through every required view in turn. Before each lookup it sets missingId to the field name, such as "ivBg", "smoothScroll" or "tvYuan". It then calls rootView.findViewById with the matching R.id, casts the result to the declared type (ImageView, RelativeLayout, LottieAnimationView, SmoothScrollLayout or TextView), and breaks out of the labelled missingId block if the result is null. The break lets the error after the block name the first view that could not be found.

The casts do nothing useful. findViewById is declared generic, returning T where T extends View, so the compiler infers T from the local variable's declared type and inserts the checked cast itself. Writing (ImageView) in front of the call repeats what the assignment already says. That is why the tooling flags these lines as redundant casts and why they are so long. The LottieAnimationView and SmoothScrollLayout lines show this most clearly.

The comments in these classes need care. They say a wrongly typed view throws a ClassCastException instead of being reported as missing. That stays true without the explicit cast, because the inferred generic call still compiles to a checkcast at the assignment. The comments about findViewById searching only rootView and its descendants also stay accurate, since the search itself is not touched. So the comments can stay as they are. Each null check, each break and the order of the missingId assignments also stay exactly as they are. Only the cast expression goes.

There are other ways to quiet the warning. I could suppress it on the class, or switch to requireViewById or a helper that throws on a missing view. Suppressing would hide the noise but keep it in the code. A throwing lookup would change behaviour: it would fail inside the lookup with its own message, and the missingId mechanism of reporting the first absent field by name would become pointless. Dropping the cast is the smallest edit that keeps the present contract.

The same pattern appears in the other binding classes, including RedWithItemBinding, DialogWithAnimBinding and DialogUnregisterAccountBinding, so I apply the change uniformly across them. One thing I still need to confirm is that the module compiles against an SDK where findViewById is generic. If some module still builds against an older compile SDK, the call would return plain View and the assignment would not compile. Custom view types like SmoothScrollLayout and LottieAnimationView must also be View subclasses for inference to work, which they probably are given how they are used here.

For tests, the most important check is that everything compiles and that binding each layout still fills every field with the expected views. A test that puts a view of the wrong type under one of these IDs should still see a ClassCastException. A test that removes a required view should still get the missing-view failure naming the right ID, for example "smoothScroll". Those two tests pin down that removing the casts changed nothing at runtime.